The B6 room grid misbehaves after its first use. Once a room with an existing userNumber opens D_504, any later change to that path opens D_504 again, even after the user has moved on. Tapping the same room repeatedly makes this worse. The notes loader crashes when the notes node exists but has no "B6 Note" child. If the read is denied, the loading dialog never closes. Pressing "close" on the offline dialog stacks another B6 on top of the old one. Each should run once and then stop, and the same fix should apply across the sibling room screens.

Right now every grid cell in B6, from t1 through t54, builds a reference to users/B6_<cell text>/userNumber when tapped. It attaches a listener with addValueEventListener. If the child exists, it starts D_504 with the "Number" extra. Otherwise it goes down the else branch. The listener is never removed. Any later write to that userNumber path runs onDataChange again and launches D_504 again. Each tap also adds another listener on top of the earlier ones. Since B6 is not finished when D_504 opens, pressing back still returns to the grid, and the stale listeners are still there waiting.

For the cell handlers, I detach the listener inside onDataChange right after startActivity in the D_504 branch, by calling dataSnapshot.getRef().removeEventListener(this). I don't go through the databaseUser field, because every tap reassigns it, so by callback time it may point at another cell's path. The snapshot's own ref and the anonymous listener's this always match what was registered. A one-shot read would be the other obvious option, but it also changes how the absent-userNumber branch behaves. That branch needs its own look, so I keep this change to the D_504 branch and reword the comments so they no longer claim the listener lives forever. The same edit repeats for all twenty cells, and A1, B1, B3 and the other room screens get the identical treatment.

The notes listener on the online path has three problems. First, it checks dataSnapshot.exists() and then calls getValue().toString() on the "B6 Note" child. If the node exists without that child, that is a null dereference, so I test dataSnapshot.child("B6 Note").exists() instead. Second, onCancelled is empty, so a denied or cancelled read leaves pd showing with no way to close it; pd.dismiss() belongs there. Third, this listener is meant to stay attached while the screen is open, but it also outlives the activity. I keep the value returned by addValueEventListener in a notesListener field and remove it in onDestroy.

In onDestroy I build a fresh reference to "B6 notes" instead of reusing databaseUser, since a cell tap may have reassigned that field by then. The removal is guarded with a null check because the offline path never attaches the notes listener. pd is only created on the online path, but onCancelled can only fire when the listener was attached there, so the dismiss in onCancelled always has a dialog to close.

The offline dialog's "close" button starts a new B6 and dismisses the dialog, but it leaves the old instance underneath. Repeated taps while still offline pile up copies. Calling finish() after startActivity makes the new instance replace the current one. The comment needs to say that.

Tests should pin down several things. After a tap on a room whose userNumber exists, a later write to that path does not open D_504 a second time. Repeated taps on the same cell open D_504 only once per tap. A notes node with no "B6 Note" child leaves edtNote unchanged, does not crash, and dismisses pd. A denied read also dismisses pd. After B6 is destroyed, changing the note no longer reaches the listener. Finally, pressing "close" offline several times leaves exactly one B6 on the back stack.